The editor writes image data to temporary files through output streams that are not always closed if writing fails, which can leak file handles. Also, when leaving the text editor via back, the bottom bar stays hidden. Both should be fixed.

In two places a FileOutputStream is opened on a temp file (the .webp in the images folder and the .png in the cache path) and written to directly: write with the byte array, or bitmap.compress followed by flush. If the write or compress throws, the stream is never closed, because the close comes afterwards. Wrapping the work in Kotlin's use guarantees the stream closes on both the normal and exceptional path. The later explicit close calls then act on an already-closed stream; closing a FileOutputStream twice is probably harmless, so I leave them for now rather than restructure the surrounding try blocks.

Separately, in the back-handling branch for binding!!.textEditor.isVisible, the code hides the sticker panel and resets controls but never restores the bottom bar, so I call showBottomBar() there first. A test should check that the bottom bar is visible after backing out of text editing.